The WSDL parser's local variable names describe the internal model objects instead of the WSDL constructs being read, which makes the code misleading. A `message` element's name is held in a variable called a port type name. A `part` name is called an operation name. A `portType` name is called a group name. A `message` attribute reference is called a port type reference. Anyone comparing the parser with the WSDL spec has to translate every name in their head. The locals should be named after the WSDL element or attribute they come from, and parsing behaviour must not change at all.

The parser maps WSDL constructs onto model classes that carry different names. In `parseMessage`, a `message` element's name is looked up with `service.findPortType` and created with `registry.createNamedPortType`. In `parsePart`, a `part` becomes an `Operation` via `portType.createOperation`. In `parsePortType`, a `portType` becomes a `PortRegistry`. In the earlier method, the value read from the `localMessage` attribute resolves to a `PortType`. Each local is currently named after the model side (`portTypeName`, `operationName`, `portTypeRef`) or after something vague (`groupName`). So the one place where WSDL vocabulary meets model vocabulary reads as if it were about the wrong construct. The worst case is `portTypeName` in `parseMessage`, because the real port type name lives in `parsePortType`, under a different label.

I'll rename the locals to what they hold in WSDL terms: `messageRef`, `partName`, `messageName` and `portTypeName`, the last one now in `parsePortType`, where it is actually a port type. The other option the code suggests is renaming the model types or the registry methods (`createPortType`, `createOperation`, `PortRegistry`) so they line up with WSDL. That would touch other files and the public model API, and it would churn far more than this clarity fix needs. So the model names stay, and the locals simply state what was read from the document.

This is strictly a rename. Every call, every null check (`messageRef != null`, `messageName != null`, `portTypeName != null`) and every strict-flag assignment keeps the same logic and argument order. I need to make sure each renamed identifier is replaced at every use inside its method and nothing else is captured. Reusing `portTypeName` in `parsePortType` is fine because it is only a local there, and `parseMessage` no longer declares it. Nothing outside this file should need to change, since none of these are fields or parameters.

No new test is needed. The existing parsing tests should pass untouched. If coverage is thin, a test that parses a WSDL with messages, parts and port types and checks the resulting model would pin down that the rename kept behaviour identical.